The background-job test checks only that a rocket gift banner starts showing on the main screen. It does not check that the banner actually appears or that the main tabs stay usable under it. It should confirm both: the banner is visible and the Me tab is still on screen and reachable.

Today the test in BackgroundJobTest sends a rocket message to the chat room. It then idles until the main activity's giftBannerShowing field turns true. That flag only shows the activity's own idea of the state. A banner whose view never appears would pass, and so would a banner that covers or replaces the bottom tabs. Other job tests in the project now reach the Me tab through the real main screen using the shared meTab helper instead of launching screens directly. So it matters that a banner does not break that route.

I will keep the field wait and then wait until R.id.rocketBannerView reports isShown(). That is the user-visible signal, not the internal flag. After that I will take the Me tab view from main through meTab and assert it is shown. This needs the imports for View and R. I am relying on meTab being reachable from PartyJobTestBase, which the other tests also use. If rocketBannerView is inflated late, findViewById could return null inside the wait, so that probably needs a look.